The bank card list in the wallet tells the user "请点击银行卡进行提现操作" (tap a card to withdraw to it), but tapping a card row does nothing, so the screen's own instruction is a dead end. Tapping a card should open the withdrawal screen already set up for that card, showing its bank name and last digits. When the withdrawal succeeds, the user should return past the card list rather than land back on it. The tests should reach the withdrawal screen the way a user does, from the card list, instead of building it by hand.

In BankCardListActivity the adapter callback onCardItemClicked(int position) has an empty body. The list loads the cards, shows the tip and offers an add-card row, but a tap on an actual card never goes anywhere. The withdrawal test hides this. It fetches the card from "/user/userBanks" itself, parses it with fastjson into a BankCard, and puts it into an Intent under GetMoneyActivity.KEY_CARD to launch GetMoneyActivity directly. That proves the withdrawal screen works, but not that any user can reach it.

The fix belongs in the callback. It should build an Intent for GetMoneyActivity, put bankList.get(position) under KEY_CARD (the same extra the test already uses, so GetMoneyActivity needs no change) and start it for a result with request code 1013. I'm choosing startActivityForResult over a plain startActivity because the list should react when a withdrawal succeeds. The test will expect the list to finish after it gets RESULT_OK. I still need to check that BankCardListActivity's onActivityResult actually handles 1013 by finishing; if it doesn't, that belongs in this change too. The position comes from the adapter callback, so it should line up with bankList, which probably does not include the add-card row. It's worth confirming that the trailing row can't reach this callback with an out-of-range index.

For the withdrawal test, I'll build BankCardListActivity, wait for the adapter on R.id.bank_list, and tap R.id.ll_content in the first row with tapRow. Then I'll take the started intent from the shadow, assert it targets GetMoneyActivity, and build the withdrawal screen from that intent. The existing checks on the bank name "中国建设银行(4321)" and the balance text then confirm that the right card travelled through the real path. After the withdrawal finishes, I'll deliver RESULT_OK back to the list and assert cards.isFinishing(). With that, the Intent, fastjson JSON and BankCard imports are no longer needed.

The add-card test currently reaches AddCardFirstActivity with item(list, 2).performClick(). Rows now respond through views inside them, as the card rows do through ll_content, so I'll keep item(list, 2) to make sure the last row is laid out. Then I'll tap R.id.ll_add_card on the screen, which mirrors what a user actually presses. The rest of that test stays as it is.

The tests should pin down three things. A tap on a card starts GetMoneyActivity for a result, carrying that card. The withdrawal screen shows that card's bank and tail number. A successful result closes the list. The server-side checks on the remaining total and the trade record stay as they are and still run after the new assertions.